The address-modification confirmation screen has two robustness gaps. If the user leaves the screen while the background lookup is still running, that lookup can go on to fill in fields and show dialogs on a screen that no longer exists. And tapping submit when no gender value was received crashes instead of saving the "unknown" code. The screen should stop its lookup when it is destroyed and treat a missing gender as "3".

Right now onCreate starts the lookup with a bare new CheckAddressModification().execute(), and nothing keeps a reference to it. The comment there says it starts even after an error dialog, so it can run for a while. onDestroy only dismisses progressDialog, so a lookup that finishes later still fills views and builds dialogs for a finished activity. I will keep the task in a field and cancel it with cancel(true) in onDestroy. Keeping the field is simpler than adding a "destroyed" flag and checking it inside the task's callbacks. I still need to check that the task's post-execute path does not touch the UI once cancelled. AsyncTask skips onPostExecute after cancel, but any dialog code outside that callback needs a look. Since onCreate always assigns the task before it returns, a null check in onDestroy seems unnecessary, though I should confirm that no early return skips the assignment.

The submit handler calls gender.equalsIgnoreCase("M"), which throws when gender is null. Reversing the comparisons to "M".equalsIgnoreCase(gender) sends null to the "3" branch, in line with the comment's "anything else". The existing quirk of overwriting gender stays as it is. Tests should check that null gender saves "3", that M and F save "1" and "2", and that destroying the activity mid-lookup shows no dialog.